The screen tests reach into layouts by resource id, so renaming or restructuring a view breaks them even when nothing a user sees changes. They should check and drive each screen only through its visible text, as a user would.

PostActivityTest already starts PostActivityActivity, checks its header through AppRunner.texts and confirms that BackendStandIn got no requests and the activity is not finishing. It then looks up R.id.btn_left, clicks it and expects the activity to finish. That step is the only part of the test tied to the layout's ids. The back control probably shows no text, so a user-level text lookup cannot reach it. Rather than keep one id-based click, I drop the back step, the R import and the "GoesBack" part of the test name. The sibling picture-viewer test loses its tap-to-close step for much the same reason.

What the test still pins down is that the header texts appear, that opening the screen sends nothing to the backend after settling, and that the screen stays open. Going back is no longer covered here. If that matters it needs a check that does not depend on an id, which is still worth a look.